The student card test only checks that the barcode image has some drawable, so it would still pass if the barcode came out blurry or were drawn at the wrong size. The card, lecturer and other More-menu tests also rely on a shared base class that hides who is logged in. Each test should state its login and open its screen through one common per-test phone setup. The barcode check should make sure the barcode is drawn at the size of its view.

StudentCardTest extends MoreScreen and calls openFromMore("Studentenpas"), which supplies the login from somewhere out of sight. PresenceRegistrationTest goes a different way: it holds a Backend rule and calls a static Backend.openFromMore with its own account. That leaves two patterns for the same job. I am moving these tests onto a single Phone JUnit rule whose openFromMore takes the user, the password and the menu entry. Here that means dropping the superclass, declaring the rule, and passing "demo", "demo-stucomm" explicitly. I prefer a rule to a base class because it composes with @Config and @After. It also makes the credentials visible in each test. LecturerInfoTest, PresenceRegistrationTest and the new campus map and room tests follow the same pattern. Whether MoreScreen can then go away still needs a look.

The barcode assertion is the real gap. A non-null drawable says nothing about whether the bitmap was rendered to fit the view. A barcode scaled up from a small bitmap can fail to scan. I want the drawable to be a BitmapDrawable whose bitmap height equals barcode.getHeight(). That pins the requirement that the image is generated at the view's laid-out size.

There are edge cases to watch. If the view has not been laid out yet, its height is 0, and the check would only pass against a zero-height bitmap. Whatever the screen does has to happen after layout, so the test should run after the screen settles. The cast will also fail if the barcode drawable is not a BitmapDrawable, which is intended. The visibility checks and the remaining assertions stay as they are.